ThreeFragment still imports LoadingDialog from the old util package, while the rest of the app now uses the one in com.app.music.utils. Its tab-title setup also has no entry point that the shared tab listener can call. This breaks the build and keeps ThreeFragment's tabs out of step with the other screens.

ThreeFragment imports LoadingDialog from util, but the sibling screens (TwoFragment, MovieActivity, LanzouActivity) and the shared listener class now import com.app.music.utils.LoadingDialog. ThreeFragment has to switch to that import to keep compiling against the same helper. Its configureTabTitle already takes a material TabLayout.Tab and sets the text from titles, so that method needs no rework.

The gap is access. configureTabTitle is private, and the shared TabConfigurationStrategy callback dispatches by kind to static entry points such as TwoFragment.dispatchTabTitle and MovieActivity.bindTabTitle. I'll add a public static configureTabTitle that takes the fragment, tab and position and forwards to the private method. That follows the existing pattern and keeps the instance method private rather than making it public. The listener's switch probably needs a case that routes to it, which I still need to check. A test should confirm that each tab's text equals titles.get(position).